The logout task no longer fits the shared networking APIs. Its constructor uses the old callback types, and it calls a logger helper, an error-logging method and a credentials logout call that are being replaced across the task package. Bring it in line with the other tasks so the module compiles and logout keeps working as it does now.

Right now CredentialsLogOutTask takes a TaskCallback and a PostExecuteCallback and passes them to ContextTask. It also uses the top-level logger and calls logErrorWithDetails when the bulk update fails. It then calls Credentials.logOut. The other tasks are moving to WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter for their constructor parameters, to LoggerHolder.logger with reportError, and the credentials entry point is becoming clearCredentials. So this file has to follow, or it won't compile against the reworked module.

The behaviour must not change. BulkUpdateBackgroundOperation.startOperation still runs first. Its failure is still reported under "CredentialsLogOutTask"/"BulkUpdateException" and rethrown, so the outer catch wraps it in RemoteOpResult(false, null, e). A failure from clearing credentials still goes back unlogged, as the comment says. The parameters stay nullable, and ContextTask is probably still the right base here; that needs a look. A test should check that a bulk update failure is reported once and returned as a failed result, that a credentials failure is not logged, and that the success path returns RemoteOpResult.success().